The take-stock list adapters keep the two views that make up each swipeable row in fields named view01 and view02. One is the row's content (task name, mode, order name, date, state, upload icon). The other is the swipe menu that holds the audit and delete actions. The names say nothing about which is which, so anyone reading or changing these adapters has to trace the inflate calls to find out. I want the fields named for their roles, consistently across the take-stock adapters. Behaviour must not change at all. The only goal is that the row-building code is easier to follow and maintain.

In TakeStockURAdapter, bindView inflates R.layout.take_stock_item into view01 and looks up the task name, mode, order name, order date, state text and the upload/download icon from it. It then inflates R.layout.take_stock_item_layout into view02 and looks up order_audit and order_del there. The audit action is hidden for the "ICICLE" user class and gets no listener in that case. Finally both views go into new SwipeItemLayout(view01, view02, null, null). So view01 is plainly the content and view02 the swipe menu, but the numbered names hide that. Anyone reading the SwipeItemLayout constructor call cannot tell which argument is the front and which is the back without scrolling up.

I plan to rename the fields to contentView and menuView, which matches how SwipeItemLayout uses them. I considered turning them into locals, since each bind overwrites them and the comments already note that rows are not recycled. The sibling adapters carry the same fields too: TakeStockBoxAdapter, TakeStockLableAdapter and TakeStockAdapter. Moving to locals there would be a wider structural change that I want to keep separate from a naming cleanup. For the same reason I am leaving the other per-row fields such as orderAudit and take_stock_task_name as they are. The aim is a pure rename with identical runtime behaviour.

The rename has to be applied the same way in all four adapters so the naming stays uniform. TakeStockBoxAdapter and TakeStockLableAdapter also look up order_audit_re from the menu view, and those lookups must point at menuView as well. TakeStockLableAdapter declares both fields on one line, so its declaration changes in that form. Any other reference to view01 or view02 in these files, for example inside click listeners or later in a method, probably needs the same update. A full-project search for both names should confirm nothing else refers to them.

There are no real edge cases here, because the inflated layouts, the view ids and the order of SwipeItemLayout arguments all stay the same. The one risk is swapping the two names by mistake somewhere. That would still compile, since both fields are Views, and would either look up ids in the wrong layout or put the menu in the front slot of SwipeItemLayout.

No new logic needs a test. A build proves the rename is complete. A quick manual or UI check should confirm that each row still shows its task data in front and reveals the action menu on swipe. It should also confirm that audit is still hidden for "ICICLE" users in TakeStockURAdapter, and that delete still works in each list.